After a user turns the alarm sound off in the options screen and then turns it back on, the live view no longer plays the alarm sound when an alarm arrives. Re-enabling the option should bring the alarm sound back, just as it works before it was ever switched off.

When control comes back from the options screen, Live4Preview re-reads the options. If IsAlarm is set, it creates mediaPlayerAlarm from R.raw.alarm only when the field is null, and otherwise reuses the existing instance. It then sets looping according to AlarmType. I suspect that turning the alarm off stops or tears down that player, while the field keeps its old reference. Once the alarm is re-enabled, the null check skips creation, and a stopped MediaPlayer will not start again without being prepared. So the alarm stays silent.

Rather than tracking which state the old player is in, I will release any existing instance and create a fresh one each time the alarm is on. The looping setup then always applies to a prepared player, and I avoid leaking the previous one. The test should drive the real path: open the options screen from the PTZ button, toggle chkAlarm twice, and confirm IsAlarm is back to true. It should then set an alarm frame address and report an alarm, and assert that mediaPlayerAlarm is playing with source R.raw.alarm.